Every business class that calls postEntity, including HighwayCapacityBiz, has to cast the result to ResultEntityV2 of its own value type. These casts are repeated in every method, they hide type mismatches from the compiler and they probably produce unchecked-cast warnings. Callers should get a correctly typed ResultEntityV2 straight from postEntity, with no explicit casts. This applies to the three-argument calls and to the four-argument calls that pass false. Each method should still post to the same server URL and behave exactly as it does now.

Each method in HighwayCapacityBiz returns ResultEntityV2<HighwayCapacityInfoVo> and gets it by casting the result of postEntity(context, vo, url). The mappings stay as they are: queryHighwayCapacity goes to GET_CARS_INFO_DETAIL, releaseHighwayCapacity calls grantHighwayPermissions first and then goes to GET_CARS_INFO_LIST, cancelHighwayCapacity goes to SAVE_CARS_INFO, and viewHighwayCapacity goes to UPDATE_CARS_STATUS. The cast is needed because postEntity in BaseBiz probably returns a loosely typed ResultEntityV2, so every caller narrows it by hand.

I'd rather make postEntity in BaseBiz generic than add @SuppressWarnings to each method. Suppressing warnings would leave the same boilerplate in VipLevelBiz, AccountBiz, AgreementBiz and the rest, and it would still hide mistakes. A generic signature, probably inferring the type from the entity argument or from the assignment target, removes every cast at once. The four-argument overload needs the same treatment, because AddressDictionaryBiz passes false in all three of its calls. Once the signature changes, every BaseBiz subclass has to drop its cast in the same step, or at least still compile. Any other callers of postEntity still need a look.

Behaviour must not change. Side effects such as clearing loginToken in AccountBiz and AdvertiseBiz happen before the call and are untouched. For tests, the whole project should compile without unchecked warnings at these call sites, and each method should still post its argument to the same URL constant it uses today.